In the deprecated course activity, when course details arrive with course info, the no-internet view is still shown on devices running Android 11 (R) or older. Users on those versions see a false "no internet" screen despite having data. Course info should hide the view on every API level.

Right now the observer on the details object shows `binding.noInternet` when the object is null. When `getCourse()` is non-null, it checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. Above R it sets the view to GONE, but otherwise it sets it to VISIBLE. So on R and anything older, a successful load with course info actively turns on the no-internet screen. That version check has no link to connectivity, so I am dropping it and always setting GONE when course info exists. I am not adding a lower-bound guard or any other version gating, because nothing in this branch depends on the platform.

The case of details without course info still leaves visibility untouched, and the null case still shows the view. After this, `Build` has no other use in the file, so its import goes too. A test should load details with a course on an API level of R or lower and assert the view is GONE. It should also confirm that null details still make it VISIBLE.